The register, forgot-password and change-phone screens each carry their own copy of the SMS verification step: sending the code, the 60-second countdown on the "get code" button, checking the code, and cancelling the timer when the screen closes. The copies are nearly identical, so any fix or tweak to this flow has to be made three times and can easily drift between screens. I want one shared implementation of the code step, with each screen keeping only its own validation and what happens after the code is accepted. User-visible behaviour, requests and messages should stay the same.

Right now RegisterActivity extends BaseActivity and owns the whole verification flow itself. It holds the phone the code was sent to, a five-digit randnumber made in onCreate via RandomUtils, and a KjCountDownTimer. sendCode posts "d" and "phone" to GETPERVOTIFY. On isSuccess it stores the number, disables register_tv_getcode, starts a 60000 ms timer that ticks every 1000 ms, and shows "验证码已发送". Otherwise it shows the server's msg, falling back to "验证码发送失败". checkCode posts "d", "account" and the trimmed code to CHECKMAILVOTIFY and calls register() on success, or shows "验证码错误" on failure. A Handler turns the button grey with "N秒后重试" on message 1. On message 2 it re-enables the button, turns it red and sets "重新获取". onDestroy cancels the timer. ForgetActivity and PhChangeActivity have the same fields and methods, differing only in which TextView is the get-code button and what runs after a successful check.

The cause is plain copy-paste. The fix is an abstract PhoneCodeActivity between BaseActivity and these three screens. It owns phone, randnumber, the timer, the Handler, sendCode, a checkCode that takes the entered code, and the onDestroy cleanup. It also declares an abstract onCodeChecked for the step that differs. Each subclass sets a protected getCodeView to its own button in onCreate, where it used to generate randnumber, and passes its EditText text to checkCode. RegisterActivity then implements onCodeChecked by calling register(). The subclass still decides what to validate before asking for or checking a code, such as phone format, registration status and password rules, because those checks really do differ between screens.

I considered a helper object that each activity holds and forwards to instead of a base class. But every screen already extends BaseActivity, the requests need the activity as context, and the Handler has to touch the button on the UI thread. A base class lets the existing sendCode calls in the "is this number registered" callbacks keep working unchanged, and it puts the timer cleanup in one onDestroy rather than three forwarding calls. A template method for the success step fits better than passing a callback, since each screen has exactly one follow-up action.

Edge cases. randnumber moves to a field initializer. It is still created once per activity instance and reused for both send and check, so the "d" pairing between the two requests holds. getCodeView must be set before sendCode can succeed, and assigning it in onCreate right after the views are bound ensures that. The base checkCode has to trim the code itself, because callers now pass the raw getText().toString(). phone stays protected, so PhChangeActivity, which used it in its own follow-up step, can still read it. The base onDestroy must call super.onDestroy after cancelling the timer, as the old code did.

Apart from RegisterActivity, ForgetActivity and PhChangeActivity need the same treatment: a new superclass, getCodeView assigned, checkCode called with the code, and an onCodeChecked that does their reset or profile update. All three also drop their now-unused Handler, Message, KjCountDownTimer and RandomUtils imports. Anything else that subclasses PhChangeActivity and relies on its protected fields probably needs a look, to confirm it still compiles against the inherited phone and randnumber.

A test should pin down the following. After a successful send, the button is disabled and counts down, and it comes back as "重新获取" when the timer finishes. The check request sends the trimmed code with the same "d" and the same phone that were used for the send. A successful check on the register screen leads to the register request, while a failure shows "验证码错误" and does not. Closing the screen mid-countdown cancels the timer without a crash.